ObtainTokenHelper still gets its OkHttp connect and read timeouts from the old TimeoutConfig in the api network package. The project is moving HTTP settings under the api http package, so the token helper should take its default timeouts from there. That way the camera token request follows the same shared defaults as the rest of the app's HTTP code. The timeouts stay in seconds.

Right now getOkHttpClient lazily builds a single OkHttpClient. It has a body-level HttpLoggingInterceptor, and its connectTimeout and readTimeout come from TimeoutConfig.connectTimeout and TimeoutConfig.readTimeout, both in TimeUnit.SECONDS. Those values are read once, at the first build, and the client is reused after that. The plan is to point the helper at ApiConfig in com.brirebex.smarthome.api.http. I will use its DEFAULT_CONN_TIMEOUT and DEFAULT_READ_TIMEOUT constants, swap the import, and update the Javadoc so it names ApiConfig as the source of the seconds values. I do not want to keep a local copy of the numbers, because that would drift from the shared defaults.

One thing I have to confirm is that the ApiConfig constants are also meant as seconds. If they are in milliseconds, passing them with TimeUnit.SECONDS would inflate the timeouts badly. I also need to find any other callers of TimeoutConfig in other files before it can go away. A useful test builds the helper's client and checks that its connect and read timeouts equal the ApiConfig defaults converted from seconds.